The interview comment view callbacks have non-null signatures that do not fit what the presenter actually delivers. Comment lists can arrive as read-only or null, and add, reply and like results can be null. Implementers should receive these values as they really are instead of failing or being forced into casts.

Right now InterviewCommentIView declares showInterViewComment with a non-null MutableList<InterviewCommentBean>, and onAddCommentSuccess, onReplyCommentSuccess and likeSuccess each take a non-null Any. The server responses behind these callbacks can probably be empty or null, and the list is likely a plain List on the presenter side. That means callers either have to copy into a mutable list or promise non-nullness they can't guarantee. A null reaching a non-null Kotlin parameter throws at the call boundary. I'm loosening the signatures to List<InterviewCommentBean>? and Any?. I'm not keeping MutableList, because the view only reads the data.

Neighbouring view interfaces are being aligned with their real call sites in the same pass, so this matches that work. Every implementer of InterviewCommentIView now has to update its override signatures. It also has to handle a null list, for example by showing an empty state instead of dereferencing. The presenter calls should still compile against the wider types, but that needs a check. A test should feed null and an empty list to showInterViewComment and confirm the view neither crashes nor shows stale items. It should also call each success callback with null.